The ISOS assistance screen test launches ContactIsosAssistanceActivity directly with a hand-made extra, so it never checks how a traveller actually reaches the screen. That would be from the main menu's ISOS Assistance entry. The test also taps the call button without checking that the button is actually drawn and labelled, and it never covers the screen's link to the other assistance centres. The test should follow the real path from the menu. It should confirm that the call button is visible with its label, and that the link to the other centres opens their list. That way a broken entry point or a dead link is caught.

Today isosAssistanceShowsAndCallsTheCentreOfTheCurrentCountry grants the location permissions and sets a last known network location near London. It then launches ContactIsosAssistanceActivity itself, passing "useMainMenuTransition" by hand. That extra only imitates what the menu is assumed to send. If the menu's ISOS Assistance entry stopped starting the screen, or started it with different extras, the test would still pass. The call button is touched through draw and touch, but nothing asserts that it has a height or shows the expected text. The alternateAcTextView link to the other centres is not exercised at all.

I'll start from MenuActivity instead, launched with tries = 20 as the menu probably needs retries to come up. I'll find the entry by R.string.IsosAssistance text and touch it. Then I'll launch the activity from the intent the menu actually fired, using a nextStarted() helper from the shared test package. This is better than constructing the intent myself, because whatever extras the menu really sends are the ones under test. The existing checks stay as they are. They wait for numberTextView to fill, expect "+442085550100", check that the title contains "London", and check that the tel: intent follows the tap. Before tapping, I'll assert that callButton's height is above zero and that its shown texts are exactly R.string.Call. Then a missing label or a collapsed button fails here instead of slipping through a tap that dispatches regardless. One catch: the call tap consumes the tel: intent through nextStartedActivity, so the later nextStarted() should see only the list activity.

Next, the test reads alternateAcTextView and asserts that its text is R.string.AssistanceCenters. It touches the link after a fresh draw, since the window may have changed since the number arrived. It then asserts that the next started component is IsosAssistanceCenterListActivity. The list's own content stays with isosCenterListShowsTheCenters. The doc comment needs rewording to describe the menu path and the link.